The two background media runnables, the one that loads media from MediaStore and the one that flattens grouped results into single lists, refer to the media retriever they publish to as "owner". The name says nothing about what the object is, which makes the loading code harder to follow next to the retriever class it works with. The field, constructor parameter, locals and comments should all call it the retriever. Behaviour must stay exactly the same: every task type posts the same lists to the same observers as before.

Today `MediaLoadTask` keeps a public final field `owner` of type `MediaDiskRetirever`, set from a constructor parameter of the same name. In `run()` it switches on `taskType`. Case 0 queries audio and groups tracks into folders, albums and artists on `owner.photoList`, `owner.audioList` and `owner.videoList`, then posts `owner.photoList` to `owner.photos`. Case 1 builds image albums and posts them to `owner.albums`. Case 2 builds video albums, stores them in `owner.playlistList` and posts them to `owner.playlists`. The default case posts a flat image list to `owner.folders`. `MediaListRefresher` follows the same pattern. It reads `owner.playlists` or `owner.photos`, clears and refills `owner.tracksList` or `owner.mediaInfoList`, and posts the result.

The problem is naming, not logic. "Owner" suggests a lifecycle owner or a parent object, when it is really the retriever whose lists and LiveData these tasks fill. The Javadoc and inline comments repeat the word, so a reader has to check the type to see what is being written to. I want the field, constructor parameter, local variable and every comment to say "retriever", matching the type, and I want that in both runnables at once so they stay consistent.

I am doing a straight rename and not reshaping the code. The grouped audio data sits in fields named `photoList` and `videoList`, and the audio groups are never cleared before being added to. Those names and that behaviour deserve their own look, but mixing them into a rename would make a behaviour change hard to review. So every read, write and `postValue` target stays exactly as it is, only under the new name. The local variable declared in case 0 is reused by assignment in the later cases because of how Java scopes switch locals, so I have to rename the declaration and each reassignment together or it will not compile. The `Intrinsics.checkNotNullParameter` calls keep their message string "this$0". That string is unclear, but it is observable text in the exception, so I leave it alone.

Edge cases are mostly about not missing an occurrence. Every early-return and catch path posts something: the empty `Vector` in case 1, the previous `playlistList` in case 2, the null-cursor path in the default case, and the post in the catch block of case 0. Each of these goes through the field or local, and each has to change. The comments that mention the owner by name also have to change, or they will describe something that no longer exists.

Outside these two files, `owner` is a public field on both classes. Any code that reads `task.owner` or `refresher.owner` directly would break, so I still need to search the project for such uses. Callers that only use the constructors are unaffected, because Java parameter names are not part of the call site. The code that creates these runnables, probably inside the retriever itself, should keep compiling unchanged, but I will confirm that.

For tests, the goal is to pin down that nothing moved. For each `taskType` of `MediaLoadTask`, a test should check that the same LiveData receives a value: `photos` for 0, `albums` for 1, `playlists` for 2, and `folders` otherwise, including the null-cursor paths. For `MediaListRefresher`, a test should check that `tracks` or `mediaInfoList` gets the flattened contents and that repeated runs replace rather than add. A clean build of the whole project is the main check that no external reference to the old field was missed.